Enemies are meant to spawn more than three cells away from any unit, but the check that keeps them away does not seem to treat every side the same way. A spawn can probably land closer on some sides than others. The distance rule should hold equally in all directions.

Spawning relies on `b.map.hasCharNear(x, y, radius, ch)` to find out whether a unit character sits within the given distance of a cell. Probably the scan does not reach the same distance on both sides of each axis. An off-by-one, such as an exclusive upper bound or a lower bound that starts one cell late, would leave a strip on one side unchecked. A unit in that strip would not block a nearby spawn. I will correct the scan bounds inside `hasCharNear` rather than pad the radius at the spawn call site. The map query is the one place every caller depends on, and padding only one side at the call would hide the asymmetry instead of fixing it. I still need to check how the bounds are clipped at the map edges so that corner cells near the border do not read outside the grid.

The test uses a 9×9 board with a single `E` in the centre. With radius 3, the cells at (1,1) and (7,7) are exactly three away diagonally in opposite directions, so both must report true. The cells at (0,0) and (8,8) are four away, so both must report false. Taken together, these four cells pin both the inclusive limit and the symmetry between the low and high sides.